The file-format toggle in the save screen still reads and writes its "seen the JPG opacity tip" flag and saves the chosen format through the old preferences store. That store no longer matches the reworked shared app state. The toggle should use the same settings store as the other screens, so the tip still shows only once and the chosen format persists.

Today the toggle flips AppState.fileFormat between "png" and "jpg". It checks AppState.prefs for "jpg_opacity" and marks it seen before it builds JpgOpacityTipDialog. Then it calls AppState.savePreferences and updates tvFileFormat. AppState is being rebuilt so that preferences and tool parameters both live in SharedPreferences behind getParams(). Other screens are moving to that accessor too: PictureLoadRotateCropSaveScreen now reads and writes its "resolution" tip through getParams(). The prefs field and savePreferences are probably gone or on their way out, so this class has to follow.

I keep the logic exactly as it is and only swap the calls to getParams() and AppState.save. The flag must still be set before the dialog is built, so a quick second toggle skips the tip. The key "jpg_opacity" has to stay the same, or users who already saw the tip would see it again. A test should check three things. The first switch to jpg shows the tip and later toggles do not. The format alternates between png and jpg. The label and the saved format match after save.